Label XML whose declaration says encoding "utf-8" in lowercase, or that has no XML declaration at all, prints with its Chinese fields (colour, product name and so on) garbled. Only an uppercase "UTF-8" or a GBK declaration comes out right today. Labels should read correctly whatever the declaration says, or when there is none, because clients send all of these forms.

Today BarcodeUtil turns the label XML string into bytes before parsing. If the text contains "UTF-8" anywhere, it encodes as UTF-8. Otherwise it encodes as GBK. The parser then decodes those bytes using the declared encoding, or UTF-8 when there is no declaration. The check is case-sensitive, so a lowercase "utf-8" declaration gets GBK bytes that are then decoded as UTF-8. A document with no declaration gets the same mismatch. Both garble the Chinese text. Adding a case-insensitive check would only move the problem, because it still guesses from a substring and still fails with no declaration. The text is already a decoded Java String, so I will pass it to the parser through an InputSource over a StringReader. A character stream makes the parser ignore the declared encoding, and the ByteArrayInputStream and InputStream imports go away.

For the test in CommandPrintTest, I will print label 1 twice: once with "GBK" replaced by "utf-8", and once with the declaration stripped. Each print gets a distinct barcode suffix, L and N. I then wait for each raw output and check that the tab-separated fields, including 红色 and 上衣, come through intact.